Several Robolectric test classes each carry their own private copy of the code that installs a fake app on the test device. The copies have drifted: the one in the quick-booster test registers a package with no launcher activity, while others add one. Installing a test app should work the same way everywhere, with an optional label and a system flag, so new tests don't copy it again.

Right now QuickBoosterOneEActivityTest has a private install(packageName) that builds a PackageInfo and ApplicationInfo and hands it to the shadow package manager. Nothing else is registered. AppLockTest and BoostTest have near-identical helpers that also add a ".Main" activity with a MAIN/LAUNCHER intent filter. LauncherModelTest exposes a public static installApp with a label. These are four copies of the same idea with small differences, and none of them can mark an app as a system app. I'm moving this into one shared test helper under com.quameza.one.cleaner.app. It takes a package name, a label where null means the package name shows, and a system flag. It always registers the launcher activity, because that is how the launcher lists apps and most callers already relied on it. It reaches the package manager through RuntimeEnvironment.getApplication() rather than each test's app field.

For the quick-booster test, the apps gain a launcher activity they didn't have before. The scan test only needs com.example.game and com.tencent.mm to count as installed, so that the stray cache for com.example.gone is distinguished. An extra activity probably doesn't affect that, but I'll check that the junk scan doesn't enumerate launchable apps in a way that changes its groups. The callers pass null and false. The test's expectations on which items land in which group, and that clean deletes only the checked ones, must still hold unchanged. The now-unused PackageInfo and ApplicationInfo imports go.